The headset OTA landing view model still reaches the device's notification stream through the old getter-style call. The device class now exposes that stream as a Kotlin property, so this view model needs to use the property form to keep building and to stay consistent with the rest of the code.

Right now the view model subscribes to device notifications by calling getObserveNotification() on activeDevice, subscribing on the IO scheduler and observing on the main thread. It also calls it again in unsubscribeObserver to apply unsubscribeOn. The device type is changing elsewhere so the stream is exposed as a property, observeNotification. That probably leaves the getter unavailable under its old name from Kotlin, or at least not idiomatic. Both call sites need to switch to the property. The scheduler chain and the Observer callbacks stay as they are.

I'm keeping this a pure rename and not reworking how subscription or disposal happens. A side point still needs a look: unsubscribeOn in unsubscribeObserver returns a new Observable and disposes nothing, so it does not actually tear down the subscription. Other callers of the old getter across the project probably need the same update. A test should confirm that notifications still reach onNext on the main thread after subscribing.